The native real-name form, the one anti-addiction opens, accepts any 18-character id number that passes the format check, even when the last character is not the check digit of the first seventeen under GB 11643. A mistyped id is therefore sent on and stored against the account. The form should refuse such a number with the toast "身份证号码有误，请核对后重新输入" and stay open. The walkthrough in StartExample should show this refusal, and every id it submits as valid should really carry a correct check digit, so the demo still runs end to end.

Today the realName walk in StartExample drives RealNameAuthenticationActivity through three refusals. It tries empty fields, then an id that fails the format check, which raises "身份证号码格式不正确". Then it submits 110101199001011238 and expects RealNameAuthSuccessActivity. The re-verification path through RealNameAuthActivity submits the same number. The notice path submits 110101199001011239. None of these ids has a correct GB 11643 check digit. For the first seventeen characters 11010119900101123, the weighted sum gives a check character of 7, not 8. Once the form checks the last character, every one of these "valid" submissions would be refused and the walkthrough would stall.

So the example has to change in step with the validation. I add a step after the format refusal: type 330102201412160671, which has a plausible shape but a wrong check digit. Confirm, wait for the toast "身份证号码有误，请核对后重新输入", and print it next to the earlier refusals. The method comment names the new refusal alongside empty fields and an invalid id.

Then I replace each id that the demo expects to succeed with one whose check digit fits. I use 110101199001011245 on the authentication form, 110101199001011296 on the modify form, and 110101199001011253 from the notice. I keep distinct numbers on purpose. The re-verification and notice flows bind an id to different accounts, and reusing one number could probably trip a duplicate check on the server side, which still needs a look. Patching the example so it skips the new check would defeat its purpose, since it documents the form's real behaviour.

RealNameTest should pin the behaviour down. The check-digit mismatch must raise the new toast and leave the form open (isFinishing false). A correct id such as 110101199001011237 must still go through and be stored exactly as typed in idCard. The older fixtures there, like 110101199001011234, have the same problem and need a valid replacement. A lower-case x as the check character is an edge case worth confirming in the validation code. The format check must still run first, so a malformed id keeps its original message.